Deleting a folder from the app's file storage fails today unless the folder is already empty, so stored sounds and other folders cannot be cleared in one step. Failures while preparing a file's folder also go unreported to callers. The storage should clearly document what each operation does, delete a folder together with everything in it, and let callers handle I/O errors.

RootedFileSystem resolves every path against root and then works on the underlying okio FileSystem. Its delete calls fileSystem.delete on the resolved path inside a try that swallows any Throwable and returns whether the call got through. okio's delete refuses a non-empty directory, so asking to delete a folder of sounds just returns false and leaves everything in place. I'll switch that call to deleteRecursively so a file or a whole folder tree goes, while keeping the same catch-and-return-false shape for real failures. The class also implements an interface named MeditationRecord that says nothing about what the operations mean. I'll move it to a new storage interface whose docs spell out the contract: relative paths against the app's files directory, folders above a file created on use, null for a missing file on read, and an empty listing for a missing folder.

toAbsolutePath, openSource and openSink probably reach okio calls that can fail with IOException, so I'll declare it instead of letting it slip through unchecked. That forces callers to deal with it. The sound player needs a fallback File that logs and lets the bundled gong play. The forwarding file system in MeditationDependencies wraps the exception as UncheckedIOException. The zip helpers in AppUtils also need a look. Tests should check that deleting a folder holding files returns true and leaves nothing behind, that deleting a single file still works, and that an I/O failure reaches callers as IOException.